When the server's HU (win) message has a fan-name list that starts with a '|' separator, the mahjong client does not handle it. Parsing makes no progress on the empty first entry, and the win result never displays correctly. A leading separator should simply be ignored. The fan names, total fan, winner flag and money update should come out exactly as they do when the list has no leading '|'.

The fan-parsing loop in Majang finds the next 0x7C with indexOf from index and falls back to count for the last entry. It only stores a name and advances index when xlen > 0. With a leading '|', the first search returns 0, so nothing is stored and index stays at 0. The loop then repeats the same search and never makes progress. The test is "xlen > 0", not "xlen > index", so an empty entry later in the list, as in "a||b", probably gets stored as an empty string rather than skipped. The fix has two parts. The guard becomes xlen > index, so any empty entry is skipped. The index advance moves outside the guard, so every pass steps past the separator it found. I prefer this to stripping the leading '|' before the loop, because it also covers empty entries elsewhere and keeps the loop always making progress.

In the test, the hu() builder has to write a fan count that leaves out the empty leading entry, since the server presumably counts only real fans. The name assertion has to compare against the list with the leading '|' removed. A new case for ME, "|清一色|门前清", should pin down that the names match the case without the '|'. The same case also checks that the total fan is 26, isWin() is true, the money becomes 5260, and the turn ends with the status still GAME_MAHJONG.